The shop job tests that add products to the cart are flaky. If a test taps a product's add button before the merchant page has finished checking whether the user is signed in, the app offers a login instead of adding the product. The test then waits for a cart change that never happens. Tests that run as a signed-in user should get the product into the cart reliably.

In ShopJobTest, the test that adds two of "Bolu Kukus Pandan" opens the product page and picks two with twoOf. It then taps btnConfirmAddProduct once and waits for cart() to equal 1001L to 2. ShopSteps does the same for each product: one tap on the btnAddProduct near the product's text, then a wait for the cart total to grow. When the tap lands before the page's sign-in check has answered, LoginOfferActivity is started rather than the item being added, so the wait probably just times out.

I'll put the fix in ShopSteps as a shared tapSignedIn helper that takes the activity, a description, a lambda that finds the button and the condition to wait for. Inside the wait, it checks shadowOf(activity).nextStartedActivity. If the next started activity is the login offer, it taps the button again. Passing a finder instead of a View keeps the view lookup fresh each time.

Reading nextStartedActivity consumes it, so each login offer triggers only one retap. A test should pin down that a late sign-in check still ends with the expected cart contents, and no more than that. This test's confirm tap should switch to the helper as well.